Several adapters carry misleading names for their backing lists. The adapter that lists sub-categories for the shops screen calls its list `parentCategoryArrayList`, though it holds `SubCategory` items. Elsewhere, a placeholder adapter calls its list of strings `faqsArrayList`. A slider pager adapter also carries an unneeded `!!` on its context. These names make the code harder to follow and suggest the wrong data type. The lists should be named for what they hold, with no change in behaviour.

`ParentSubCategoryAdapter` takes `shops` and an `ArrayList<SubCategory>` named `parentCategoryArrayList`. It uses that list for `getItemCount`, for the row label, for the click handler and for the highlight check. The click handler stores the tapped id in `shops.parentSubCategoryId`, calls `notifyDataSetChanged`, then calls `shops.subCategoryStoresApi()`. The highlight check compares `shops.parentSubCategoryId` with each row's id. The logic is fine. The problem is only the name: the list holds sub-categories, not parent categories, and a reader could mistake it for a list of parent categories.

I rename the property to `subCategoriesArrayList` and update every use inside the adapter. I keep it a public `var` constructor property, so callers passing it by position still compile. Any caller that reads or reassigns `parentCategoryArrayList` directly, or passes it by name, breaks. The shops screen probably does that, so I need to search for it before finishing. I leave the class name, the `parentSubCategoryId` field and the click/highlight logic as they are, because renaming those reaches into `Shops` and beyond this cleanup.

In the same pass I rename `faqsArrayList` to `itemArrayList` in `DummyAdapter` and update its KDoc. I also drop the `!!` on `context` in `ShopsSliderPagerAdapter`. That is only valid if `context` is declared non-null there, which needs a look. There is no behaviour to test beyond compiling. A quick manual check should still confirm that tapping a sub-category highlights that row, un-highlights the others and reloads the store list.